If the phone is rotated while the OTP screen is checking a code, the sign-in flow misbehaves. The reply to the old screen can write into or act on the new screen's views, and it can crash or push duplicate screens because its activity is gone. After rotation there should be exactly one sign-in screen with one OTP screen on top. A reply that arrives for a screen that no longer exists should be quietly dropped. The user should then be able to ask for a new code. A new user finishing sign-in should also not leave the progress dialog behind.

Today OtpFragment keeps the OTP field, edit_registermobile, as a static. Every onCreateView overwrites it, so it always points at the most recent view. The Retrofit callbacks for resending the OTP, otpLogin, walletCreate and UserData write into that static, and so does TorrovelSmsReciver. They also call getActivity() freely to build dialogs, read preferences and start activities. When the screen rotates while otpLogin is in flight, the callback belongs to the old fragment instance. That instance is detached, so getActivity() returns null and the AlertDialog builder or PreferenceHelper call fails. Its writes to the static field land on the new fragment's view, which the old request has nothing to do with.

I want each fragment to own its own field, so edit_registermobile becomes an instance field. Every callback that touches the UI or the activity returns at once when getActivity() is null. That covers the resend failure, otpLogin success and failure, walletCreate success and failure, and UserData success and failure. Cancelling the requests is the other option, but these are Retrofit 1 callbacks with no cancel handle. Checking attachment at the top of each callback is the smallest reliable guard. Dropping the reply is also the right behaviour: the OTP it checked has already been used on the server, so the rotated screen cannot reuse it. The user simply requests a fresh one with resend.

Because the field is no longer static, anything that reached it through the class now needs a fragment instance. TorrovelSmsReciver probably did that, so it has to be given the instance or reach it some other way. I still need to check how it writes into the field. The receiver's registration moves from onResume to onStart, which ties it to the visible lifetime. The matching unregister has to move to onStop. I also need to confirm that nothing else unregisters it in onPause, or it would be unregistered twice.

Separately, in walletCreate's success callback the branch for a user who is not yet registered starts UserProfileActivity and finishes the activity without dismissing progressDialog. That leaks the dialog window. I dismiss it there before starting the intent. The callOtpApi doc comment then becomes simpler: on a 200 the dialog is dismissed later by walletCreate or getUserData, not only by walletCreate's failure paths. The walletCreate failure path keeps its null check on progressDialog, because that public method can run before any dialog exists.

There are a few edge cases. The old fragment's progress dialog belonged to the destroyed activity, and its callbacks now never touch it, so nothing dismisses it through them. The early return must come before any use of progressDialog or edit_registermobile, not after. In getUserData's success path, every preference write uses getActivity(), so the guard has to be the first statement.

The test should drive the real flow. It asks for an OTP, types the stored code and clicks continue. It recreates the activity while the server is held so that no reply can arrive first. It then asserts the fragment manager holds exactly two fragments, a SigninFragment followed by an OtpFragment. After that it lets the late reply arrive and be dropped, idles the main looper so the resend control becomes usable, and clicks resend. The resend button should then be disabled, showing the new screen is live and a new OTP request went out.